The chat room tests cover connecting, sending, receiving and going back to the live room. They do not cover what a room's host can do with other members' messages. When the host long-presses a message another member sent, the chat room should open the panel used to mute that member, and it should remember whose message was held. Nothing checks this today, so a break in the long-press path or in the panel's visibility could slip through. Add coverage that a host holding a member's message opens the mute panel for that member.

The existing test class joins a live room as a member. It starts the chat service that the room requests and opens the chat screen from the room's chat button. It sends and receives messages and then checks that back navigation works. The class comment describes only that flow. Moderation is missing. Nothing exercises the host long-pressing someone else's message, which is the entry point to muting. I want a separate test for this. The first test is already long, and the roles differ: here the logged-in user has to own the room.

For setup I create two accounts. The exclusive room "jazz-club" belongs to bob@example.test, and I log in as Bob, so he is the host. From there I follow the same path as the first test. I grant the audio and storage permissions, launch IxneNorActivity with the room name, and collect started services until a ChatRoomService intent appears. I then run that service through Robolectric, wait for imageOne to become visible, click it, and wait for ChatroomFragment to become the primary navigation fragment. I considered pulling this shared setup into a helper. For now I keep it inline so each test reads on its own and the two stay independent, and I can extract a helper later if a third test needs it.

For the message, Ann sends "Hi Bob" through the backend's chatroom channel, using the room view model's chatroomId. I wait until the adapter's messages contain that text, then take its adapter position. The RecyclerView under Robolectric may not have bound or laid out the holder yet. So instead of calling findViewHolderForAdapterPosition once, I use the shared assertShownWithSize helper. It probably retries until the view exists and has a non-zero size, which makes sure the long press reaches a real, laid-out view. The holder needs to be an OtherMessageViewHolder, because a message from someone else is the case under test. I press its binding's linearLayout, since that is probably where the long-click listener is attached. I need to confirm that in the adapter.

After performLongClick I idle the main looper so any posted UI work finishes. I then assert two things. The sort panel's statsLayout should be VISIBLE, which shows that the mute panel opened. The chat room view model's lastMessage should have nickname "Ann", which shows that the panel refers to the member whose message was held and not just any message. Together they pin down both parts of the outcome.

Beyond the test method itself, I need imports for ChatroomMessageAdapter and assertShownWithSize, and the class comment should mention the host's long-press. One edge case is a host long-pressing their own message, which should probably not offer muting. I leave that out of this test, but it is worth a follow-up check.